When a schedule's detail page is opened the way a notice opens it, the title bar's Back does not return to the calendar. This also happens on the page that says the schedule was deleted. Back should close the page and land on the calendar home, like the system Back does.

The back icon in the title bar calls nav().navigateUp() directly. When a notice opens the detail page, the fragment is probably the only destination in its host's back stack, so navigateUp has nothing to pop. The page then stays open. The same happens when the page shows that the schedule has been deleted. I want the icon to go through onBackClick() instead, so the title bar behaves like the page's other back path. I still need to confirm that onBackClick finishes the host when nothing is left to pop, and that it does not just navigate up again. Once nav() has no callers in this fragment, its import goes.

A test should open the page as a notice does and wait for "Hiring sync". It then presses the title bar's back control, R.id.left_word, which probably routes to the same handler; that still needs a look. After the press it asserts that the captured page is finishing and that CalendarHomeFragment shows. The test repeats this after removing the schedule, so the "this schedule has been deleted" page is covered too. Because taps within 300 ms of the last one are dropped, the test idles the looper for 300 ms before pressing.